The search history screen shows the wrong empty-list message. If voice history is empty and route history is not, the route tab still says "No voice search history found!". The opposite case fails the same way. Also, after a refresh leaves a list with no entries, the list can keep showing its old rows, because nothing tells it the data is gone. The message should match the selected tab, an emptied list should show no rows, and "No search history found!" should stay when both lists are empty.

FillHistoryData clears array_voice_history and array_route_history, then points the fields at new lists from SQLite_search_history. The adapters are never notified about the clear. Any adapter still bound to the old list objects therefore keeps drawing stale rows. My fix is to notify voice_history_adapter and route_history_adapter right after the clear. Each call needs a null guard, since the adapters probably don't exist yet on the first fill. I should still check whether the adapters get rebuilt or re-pointed at the new lists further down. If they do, this notify only covers the window before that point.

The message block looks only at list sizes, never at the tab. With one list empty it falls into whichever empty-list branch comes first, so the selected tab doesn't affect which message appears. I will gate those two branches on is_voice_history and is_route_history. The both-empty check stays first and gives "No search history found!" on either tab. The both-nonempty check stays second and hides the text. The final else then catches a tab whose own list is non-empty while the other list is empty; I need to confirm it hides txt_no_data. Tests should cover four cases: voice empty with route non-empty on each tab, both empty on each tab, a refresh that empties a list clearing its rows, and no crash when the adapters are null.